The settings test in the Robolectric suite builds the about and order-process screens but never opens the FAQ screen. A broken FAQ screen could slip through unnoticed. The test should also launch that screen and check that it shows the right title.

Today the settings test builds the about screen and checks its version label. It builds OrderProcessActivity and checks the URL its WebView last loaded. Then it opens MyAccountAndSafety and follows the password-reset entry. QuestionActivity, the common-questions screen, is never built, so a crash in its setup or a wrong layout would go unnoticed. I want to build it through Robolectric.buildActivity(...).setup() like its neighbours and assert that the tv_title TextView reads "常见问题". That check is cheap and proves the activity inflates and binds its header.

I am putting it right after the order-process check rather than in a separate test method. That keeps the style of this method, which walks the settings screens one after another. The title text is the one stable, user-visible thing to pin down. Asserting on the list contents would probably depend on data or network. Other test files are getting similar screen-reaching checks, but I will leave them as they are here.